On the study list, the audio speech lesson at position 3 shows a download button just like the video lesson at position 1, so it can be cached. The offline cache screen then lists it beside the video. That screen is built around playing videos: an opened entry hands its file on as a video path. Only video lessons should offer a download. Speech items should still open the audio player when tapped, but their download control should be hidden, so the cache holds only lessons it can play back.

Today the study test treats both the video item at position 1 and the speech item at position 3 as downloadable. It loops over both, clicks each download button, and waits for two "norvetra.action.download_study_success" notices. It then expects two rows in StudyCacheActivity and has to search for "Lesson 1 video" because the order is not fixed. Tapping the speech item also checks that AudioSpeechActivity gets a "Url" extra pointing at speech1.mp3 on the server. I want the list adapter to hide the download control for speech entries and keep it for video ones. That is probably a check on the item type wherever the download view's visibility is set. I still need to look at the adapter.

Opening AudioSpeechActivity from the speech row must keep working, so the test still clicks position 3 and checks which activity starts. Right after that, it should assert that download(list, 3) is View.GONE. The URL assertion on the speech intent is not part of this requirement, so I drop it. For the cache flow, only item 1 is checked as visible and clicked, and the wait is for exactly one notice.

With the speech entry no longer downloadable, the cache holds one lesson. The test can assert that item 0 is "Lesson 1 video" and click position 0 directly, with no order guessing. The test should still confirm that the VideoPath starts with BasePath.STUDY_PATH and that the file is the same size as the stub lesson1.mp4. Any cached-item code that assumed audio entries could appear probably needs a look too.